The BLE tests only exercise the original MemoBox. There is no coverage for a box that speaks the newer protocol, so nothing shows that the app talks to one correctly. We want a test in which a newer box is switched on nearby and paired. The test should check that the app records the box as protocol version 2 and reads its battery from the detail screen. It should also check that the app pushes the user's alarm to the box with the right start time, and that a dose taken on the box reaches the server and local history and is then cleared from the box. Protocol regressions should show up here before they reach users.

Right now the test helper `start(account)` does two jobs. It grants the Bluetooth and location permissions, starts the SDK and registers the account, waiting until the result is "ok". Then it builds a `MemoBoxDevice` at address 00:11:22:33:44:55 with the five-argument constructor and powers it on. Every existing test gets the same default box. A test that needs a different kind of box can't reuse the registration half without also getting the wrong box.

I'll split the registration into its own `register(account)` helper. `start` will call it and then create and power on the default box, so the existing tests behave exactly as before. The alternative is to give `start` a flag for the box kind. I prefer not to widen its signature: the new test needs its own address too, 00:11:22:33:44:66, and building the box inline keeps that visible. The simulated device needs a constructor with an extra boolean that makes it act as a v2 box. It also needs `getAlarms()`, `takeDose(int)` and `getRecordCount()` so the test can check what the box received. Those live in the fake device class, which I still need to extend.

The new test registers "ble-user-6" and powers on the v2 box. It creates an app alarm and pairs the box, then asserts `getProtocolVersion()` is 2. After opening the detail screen it expects `getBatteryVol()` to be 3000, so the fake must report that value for v2. Next it opens `UpdateAlarmToBoxActivity` with the box id and clicks the update button, then waits until the box holds one alarm. I don't want to only count alarms. I'll also decode the stored bytes little-endian and compare the int at offset 4 against `getTimeAlarmBeg()` of the alarm the manager lists for this box, which pins down the v2 encoding of the start time.

Last is the record path. The box logs a dose stamped a minute in the past. The test waits until the server has exactly one record for the user and the box's record count is back to 0, meaning the app acknowledged the dose and the box cleared it. Then it checks that the local record manager holds one record. The name carries an `f_` prefix so the test runs after the existing ones in name order. Using a different account from the earlier tests keeps the server's per-user record count free of leftovers.